The provider factories call a project-local InjectionChecks helper for their null checks. Most import it from the injection package, but at least one imports it from checks. The project wants every factory to use Dagger's standard precondition helper instead, so null-check behaviour is uniform and no longer tied to a custom utility.

Right now LibrariesModule_ProvideAlvaRexClientLibraryApiFactory passes the result of instance.provideAlvaRexClientLibraryApi(config, context) through InjectionChecks.checkNotNull, imported from the injection package. Its get() resolves configProvider before contextProvider on every call and then goes through that static method. The same pattern repeats across many factories. SDKModule_ProvideBackgroundThreadExecutorFactory imports InjectionChecks from checks rather than injection, so the helper lives in more than one place. I'm switching to dagger.internal.Preconditions.checkNotNull, which Dagger already ships. Unifying on one of the in-house copies would keep the duplication alive. I'm assuming the two helpers have the same signature and null-handling, but the exception type and message should be compared before relying on that.

In this file, the import and the call in provideAlvaRexClientLibraryApi change, and so does the get() comment that names the checker. The argument order and the provider resolution order stay as they are. Every other factory gets the same swap. After that I still need to check whether anything still references either InjectionChecks before deleting them, and whether the build has dagger.internal on its classpath. A test should confirm that a module returning null still throws from both get() and the static method, and that non-null values come back unchanged.